When the account is logged in on another device, the PDF list still goes on to check VIP status and may open the PDF after showing the forced-logout message. Token comparison can also misfire and log users out when the tokens are equal. Both should behave correctly.

In the onSuccess callback of the MyInfoBean request, the code compares LoginUtil.getToken() with response.getToken() using !=. Its own comment says this compares references, not string contents, so two equal tokens held in different objects count as different and trigger a false forced logout. When they do differ, the code shows the toast, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and then falls through to the vip_status check. That check either shows the sign message or opens the PDF, even though the user was just told they are offline.

I could switch to equals(), but I want the tokens held as long values so that != compares values directly. The token getters and the bean field probably need to change to match, and every other caller still needs a look. I also return right after startActivity so that nothing more happens once the user is logged out. A test should pin down two things. Equal tokens must not cause a logout. Different tokens must cause a redirect with no PDF opening and no vip message.